When importing the legacy "YangJianRMS" save store, a read that fails partway through can leave the imported data half-filled with empty entries, which later code then works with. A failed read should instead leave the import with nothing rather than partial data.

Right now the method starts old as an empty array, then assigns it a new array sized from rmsYJ.getNumRecords() and fills it record by record with getRecord(i + 1). If getRecord throws a RecordStoreException on, say, the third record, control jumps to the catch while old is already the full-length array, with its remaining slots still null. Whatever runs after the catch probably treats old as valid migrated data and may hit those nulls. I still need to look at that code to be sure.

I'll read into a local records array and assign it to old only once the loop finishes. That way any failure keeps old as the empty byte[0][], so the import is all or nothing. I'm not wrapping each getRecord in its own catch, because skipping single records would quietly drop data. A test should make getRecord fail partway through and check that old ends up with length zero, and that a normal read still returns every record in order.